The doc comments in ResultCreator name types that don't exist in this code. They mention ResultValue, ResultInfo and ResultData, but the code actually uses ResultParcel, StatusCode and AccountResponse. A related listener comment mentions a ResultTask. Readers who try to follow these names end up looking for types that aren't there. The comments should name the real types.

ResultCreator is a Parcelable.Creator. It reads a headered object: field ids followed by values, in any order, up to the end position given in the header. Unknown ids are skipped, and when an id repeats, the last value wins. The logic is fine, but the class comment says it creates ResultValue objects. The loop comment says field 2 is ResultInfo and field 3 is ResultData. The locals are typed StatusCode (resultInfo) and AccountResponse (resultData), and the created type is ResultParcel. The comment names probably came from the variable names rather than the types.

I could rename the locals to match the types, but that touches code for no functional gain. So I'll change only the comments to name ResultParcel, StatusCode and AccountResponse, and keep the rule text about skipped ids and repeated ids as is. TaskCompleteListener's doc has the same problem: it says ResultTask, so it should say Task. Since only comments change, behaviour is unchanged and no new test is needed. The existing parcel-reading tests should still pass.